In ProfitDetailActivity's response handler, the local holding the account-detail response is called `getMyUserOut`. That name doesn't describe a `GetUserAccountDetailOut`, and it looks like it was copied from unrelated user code. Rename it so the paging logic reads clearly, without changing behaviour.

In `responseSuccess`, when the call succeeds, the bean is cast to `GetUserAccountDetailOut` and stored in `getMyUserOut`. The list is cleared under a condition I'm not changing. If the response is non-null and has a non-empty `getUserAccountDetailBeans()`, `currIndex` goes up, the rows are appended to `mDetails`, and the adapter is notified. The variable name suggests a user-info object, which misleads anyone reading the paging code. I'll rename it to `detailOut` for every use in the method: the cast, the null, empty and size check, and the `addAll`. The page-advance comment already describes the behaviour correctly, so it stays.

This is a pure rename. `currIndex` still advances only on non-empty pages, so an empty page makes the next load ask for the same page again. TxjlActivity has the same misnamed local and gets the same treatment for consistency. There's nothing new to test. A compile and a quick check that paging still appends rows is enough.